The image loader builder has two target-setting methods, `into` and `into2`. Call sites across the app pick between them inconsistently, which confuses readers and new code. The builder should expose a single way to set the target view, with every caller using it.

Right now CollectionProductAdapter binds the goods image with `ImageLoader.builder().into2(ivGoodsImage)`, then URL, rounded corners of `DensityUtils.dpToPx(4)`, context, `build()` and `loadBitmap()`. The same `into2` spelling is used in TopicChooseAdapter, DialogUtils, NegotiationAdapter and on the `ImageRequest` builder in BuyTogetherAdapter. The name `into2` says nothing about how it differs from `into`. I'm folding every call onto `into` rather than keeping both or renaming `into2`, because one clear entry point is easier to read and maintain.

Before I rely on that, I still need to confirm that `into` accepts the same argument types `into2` does. Several callers pass `helper.getView(...)` without a cast, so `into` must accept that generic return. I also need to confirm that `into` records the target the same way before `build()`, so `loadBitmap()` still works. Every `into2` call site in the project has to move at the same time, including ones I haven't looked at yet. A check should show that rounded corners, centre-crop, circle-crop, error and fallback images, and override sizes still apply once the call goes through `into`.